The logging helper, Logger2, is called through short one-letter methods such as `i`, `j` and `c`. Nothing at a call site says what level or intent a message carries, so reading the code or the log output means guessing whether a line is informational or debug chatter. We want every call site to use the descriptive level names on the logger: `info` for the fresh-produce detection view's status and timing messages, and `debug` for diagnostics elsewhere. Messages, tags and behaviour should stay as they are. The point is readability and consistent log levels across the codebase.

The fresh-detection view, AiFreshDetectView, logs through `Logger2.i(...)` everywhere. That covers the image upload step, custom-library feature registration, the data-sync check in `checkDataSync`, AI init success, enlarging the camera in flowers mode, the threshold message in `startAiDetect`, `logTiming`, the recognize callback's null and type guards, the barcode query logging, and the main-page check. Other files in the same effort use `j` and `c`, which become `debug`. So the codebase is moving from terse single-letter calls to named level calls, and this file's `i` calls map to `info`.

The cause is only that the names carry no meaning. `i` probably reads as info by convention, but `j` and `c` say nothing at all. Renaming at the call sites makes the level plain and lets the logger's API be described in words. I keep the level for this file at info rather than folding it into debug. These messages were emitted with `i`, and the one-to-one mapping `i` to `info` keeps whatever filtering applied before. Moving them to debug would be a behaviour change dressed up as a rename.

I could leave the old short methods in place as deprecated aliases and migrate gradually. That would leave the mixed style this work is meant to remove, so every call in the file gets converted together. The string arguments stay exactly the same: the "fresh---->" and "aisdk---->" prefixes, the Chinese message text, and the concatenated values such as `errorMsg`, `AppSettings.freshThresholdValue`, the barcode filter and `orderBy` strings, and the current activity and fragment. Anyone grepping logs by those prefixes keeps working.

A few edge cases need care. Some calls sit inside `Runnable`s posted to `mHandler` and inside `synchronized` methods such as `checkDataSync` and `logTiming`. A pure method-name swap changes nothing about threading or ordering there. In `logTiming` the elapsed-time expression is built before the call, and `lastTime` is still reset afterwards, so timing output is unchanged. The guard branches in the recognize callback still clear `detecting` and return after logging, and only the log call changes.

Other things have to move with this. `Logger2` has to expose `info` and `debug` with the same parameter shapes the old methods took: a single message string, and the two-argument tag-plus-message form used by the `c` calls. That needs a look in the logger itself, along with whether the old names are removed. If they are, any caller still on them fails to compile, which is useful for finding stragglers across Java and the Kotlin recognizers that call `log.Logger2`. I will search the whole project for remaining `Logger2.i(`, `Logger2.j(` and `Logger2.c(` calls rather than trusting the files I have touched.

Tests for a rename like this are thin but still worth having. A check on Logger2 should pin that `info` and `debug` write at their intended levels and pass the message through unmodified, including non-ASCII text. A build over both languages should confirm no call site still uses the old names. Beyond that, running the detection flow once and confirming the same "fresh---->" lines appear at info level is enough to show behaviour is unchanged.